The player screen's tests leave two behaviours unchecked. First, a long press on the movie info header row, which holds no comment, should open no comment menu. Second, Home's page may open a movie with a show_url link that carries only the movie id and its streams, with no view or cool counts. That movie should still count one view and one cool, and on close it should hand back the changed cool count. Both should be pinned by tests so later changes to the player cannot quietly break them.

The test class opens the player through `open`, which builds a show_url link on Home's movie WebView. It passes the link to the WebView client's `shouldOverrideUrlLoading` and follows the screens through to the player. That helper always inserts "&views=0&cools=0" after the movie id, ahead of the caller's parameters. So every test starts from a link that states the counts, and nothing shows what happens when a link leaves them out. I want a test for that case. The movie's view counter on the fake `ApiServer` should reach 1 just from opening. Tapping the cool button in the list's first row should raise `movie.cools` to 1. Closing with `video_controller_close_button` should leave a result intent whose "response_changed_cool" extra is 1. I read the extra with -1 as the default, so a missing extra fails the test instead of passing as 0.

I could copy the whole setup into a second helper without the counts, but that duplicates the game, Home and viewer navigation. I will instead move the body into `openLink`, which takes exactly the parameters to put after the movie id. `open` then just calls it with the counts prepended to its params. Existing callers keep the same link text, since the prefix stays where it was, and the new test calls `openLink` with an empty string.

For the header, the existing flow already has the info `ListView` and its header view at hand, right after the cool check. I call the list's `getOnItemLongClickListener().onItemLongClick` with that header at position 0, idle the screens, and assert that the player's fragment manager has no fragment tagged "dialog". That tag is probably the one the comment menu is shown under, but I still need to confirm it. Otherwise the assertion could pass for the wrong reason. I place the check before the line that switches the screens into touch mode, so the rest of the flow is unchanged and any dialog found later still comes from a real comment. This does assume the listener is set on the list. If it is not, the call throws, which at least makes that problem show.

The test file needs an added `assertNull` import. No production code needs to change for these tests. They assert what the player should already do, and if either one fails it points at a real gap in the player's handling.